After a car sale is created with no loss or overflow items, the screen stays stuck on its loading indicator because the final generate-info update is never sent. Also, order codes from an earlier run can be sent again. Every run should finish with an update that reflects only that run.

createOrdersIfNeeded resets bsCreated and byCreated, then builds the loss (BSD) and overflow orders. It calls createLossAndOverflow only for a non-empty PList. Otherwise it just marks the flag true. updateGenerateInfo is probably called only from the request callbacks once both flags are set. So when neither order needs a request, nothing ever sends the update and loading stays on, as the current comment admits. bsVchCode and byVchCode are never reset either. A run that skips an order probably reports the code left over from an earlier run.

In the empty overflow branch, I set byCreated and then call updateGenerateInfo myself if bsCreated is already true. That covers both "nothing to do" and "the loss order is already done". When the loss request is still pending, its callback sends the update instead. This keeps the existing flag handshake and avoids a separate special case for both lists being empty. I also zero both codes next to the flag reset. Tests should cover three things. Two empty lists should give exactly one updateGenerateInfo call with zero codes. A second run should carry no stale codes. A pending loss request should produce no duplicate update.